The code is cluttered with noise that lint flags. Nearly every `findViewById` call still casts its result to the view type, even though the method is generic and the cast adds nothing. `SettingBottomDialog` also spells out `android.view.WindowManager.LayoutParams` in full every time it uses it. The fragments have the same redundant casts. I want these cleaned up across the affected screens so the code reads plainly and the warnings go away. Behaviour must not change: the dialog still sits at the bottom and every view still binds to its field.

In `onCreate`, `SettingBottomDialog` finds `tv_item1` through `tv_item4` and `tv_dismiss` with an explicit `(TextView)` cast on each call. The window-sizing code then builds a `LayoutParams` with the full name `android.view.WindowManager.LayoutParams` and uses it again for `MATCH_PARENT` and `WRAP_CONTENT`. The casts date from before `findViewById` became `<T extends View> T`. Now the compiler infers the type from the assignment target, so the casts are redundant. The project probably compiles against a recent enough SDK for this, but that is worth confirming before I drop them everywhere.

I will remove the casts in this dialog and in the fragments that show the same pattern: `ClassifyFragment`, `EveryFragment`, `ClassifyListFragment`, `EveryListFragment` and `HomeFragment`, including the banner lookup through `header.findViewById`. Inference only works where the result is assigned or passed to a typed target. Any call to a subtype method chained directly on the result would still need its cast, so I will leave those alone. In `HomeFragment.loadData`, `HomeFragment.this` can become plain `this`, because the call is not inside an inner class.

For `WindowManager`, I will use the short name. That needs an `android.view.WindowManager` import, and the file may already have one for obtaining the display, so I need to check. I am not changing the positioning logic, where `lp.y = height` pushes the window to the bottom.

No unit test targets this. The checks are that the build compiles and that the lint warnings for redundant casts disappear. A manual run should confirm that the dialog still appears full-width at the bottom with its four items and dismiss text.